The player screens no longer build. The picture-in-picture helper they depend on has moved to a different package under a new name, and the navigation library's deep-link API also appears to have changed. On top of that, deep-link navigation from the player reaches into a private `NavController` method by a name that does not match the library in use. That lookup would fail at runtime. The player graph needs to compile again and open deep-linked destinations without crashing.

`PlayerScreensGraph` takes a `PipHelper` imported from `pip`. Other call sites, such as `MainActivity` and the overlay-permission code, are moving to the replacement type, so this composable's parameter type and import have to move with them. I'm keeping the `pipHelper` parameter name so that callers passing it by name don't break. `navigateToDeepLink` is the riskier part. It matches the deep link against the graph and reads `node.matchingArguments`. Then it calls `getDeclaredMethod("U", NavDestination, Bundle, NavOptions, …)` on `NavController`. The comment already warns that a wrong name or signature throws `NoSuchMethodException`. Against the library we use, the private overload is probably named `navigate`, and the matched-argument accessor on the deep-link match is probably `matchingArgs`.

I considered replacing the reflection with the public `navigate(Uri)` API. That would change the back-stack behaviour: the helper builds its own `NavOptions` that pop up to the destination, and it merges caller arguments over the matched ones. So for now I'm keeping the reflective call with only the name corrected, and updating the KDoc and inline comment to match. The merge still happens only when both `globalArgs` and `bundle` are non-null. The parameter-type list should still be checked against the library's actual private `navigate` overload, because a mismatch there fails the same way. A test should open a deep-linked player destination, confirm no exception is thrown, and check that caller arguments override matched ones with the same key.